Each tabbed screen (study plan, email, timetable, points) carries its own near-identical pager adapter class. I want one shared adapter that takes a list of screens and titles each tab from its screen's title. That removes the duplicated code and keeps tab behaviour consistent everywhere.

PlanStudyFragment builds a PlanStudyPagerAdapter once in onCreate, using getChildFragmentManager() and its list of fragments. The adapter is then reused whenever the view is recreated. EmailFragment and CalendarStudyFragment each do the same thing with their own adapter class, EmailPagerAdapter and TimeTablePagerAdapter, while PointSubjectFragment builds a PagerAdapter in onViewCreated. These classes probably differ only in name. I replace them with one FragmentTabAdapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, holds a List of ScreenFragment, and returns each page's getTitle() as its tab title. For PlanStudyFragment the fix is only the import, the field type and the class named in the constructor call. The constructor call keeps the same arguments and stays in onCreate.

The old adapter classes need a look before I delete them, so nothing else still references them. Their page behaviour and title source also need checking, because a different resume behaviour could change page lifecycles. Typing the pages as ScreenFragment means every page list must hold ScreenFragment instances. The tab titles now come straight from setTitle, so a wrong title shows up in the tab bar. That is probably why EmailFragment's title moves from txt_home_calendar_study to txt_home_message. A test should check that each tab label equals the page's title and that the page count matches the list.